If the list's multi-select mode is switched after rows have been created, existing and recycled rows keep acting in the old mode, with wrong tick display and selection behaviour. Each row should always follow the adapter's current single- or multi-select mode.

Right now `TextSelectableViewHolder` takes `isMultiSelectEnabled` as a constructor argument, and `onCreateViewHolder` passes in the adapter's value at that moment. The doc comment says so directly: the holder keeps whatever mode was in effect when it was created. RecyclerView reuses holders, so once the mode changes, any holder built earlier is stuck on the stale flag even after it is rebound. That causes the mismatch.

Since the holder is an `inner class`, the simplest fix is to drop the constructor parameter and its comment and stop passing it. Any use of `isMultiSelectEnabled` inside the holder then refers to the adapter's live property, with no other code touched. Keeping a snapshot and refreshing it on each bind would also work, but it adds state for nothing. I still need to check that changing the mode triggers a rebind in the base `SelectableRecyclerAdapter`; if it does not, rows on screen will not update until they scroll. A test should create holders in single-select mode, switch to multi-select, rebind, and check that the holder behaves in multi-select mode.